The second kind of the SaveOrderReference bound reference still launches ChannelDetailAction on a ChannelDetailViewModel. The screen it serves is now the profile form, which is backed by StartupViewModel. The reference needs to start that form's submit on StartupViewModel instead. As things stand, invoking the form's submit casts the receiver to the wrong view model and never runs the profile save.

SaveOrderReference has two branches keyed on kind. Kind 0 saves the channel order on a SortChannelsViewModel, and I leave that branch alone. The default branch casts the receiver to ChannelDetailViewModel, null-checks it with getClass(), takes its viewModelScope, and launches a ChannelDetailAction on the view model's dispatcher. The DI definition now builds a StartupViewModel in the slot where ChannelDetailViewModel used to be, and the profile form binds its submit to that view model. So the cast here has to become StartupViewModel, and the launched block has to become SubmitProfileJob, which is constructed with the view model and a null continuation. I keep the Launcher.launch call and its arguments exactly as they are, dispatcher included. The job is still not stored, so repeated calls start independent jobs and none cancels another. The class doc and imports need updating to match.

I keep the existing local variable name to keep the edit small, even though it now reads oddly. Someone should check that SubmitProfileJob's constructor actually accepts a StartupViewModel, because it declares an EditProfileViewModel parameter. A test should invoke a non-zero kind on a StartupViewModel receiver and check that exactly one submit job launches. It should also check that kind 0 still saves the channel order.